The design-system thumbnail composables, along with other screens and bottom sheets, still scale their sizes through the old `PixelPerfect` helper and its `designWidth` check. The project is moving to `DimensionsHelper`, whose config exposes `smallestScreenWidthDp`. These call sites should use it so that every screen scales sizes from the same source. The existing fallback to raw dp values when scaling is not set up should stay as it is.

In `ThumbnailImage`, the default corner radius (2f) and the stamp padding (2f) are scaled through `PixelPerfect.scale`. Before scaling, the code checks `PixelPerfect.config.designWidth <= 0`. If that check passes, it logs "Pixel Perfect is not initialized !" and keeps the raw value as dp. The cornerShape default is built on each call, so it picks up the current config. The need is to move to `DimensionsHelper` so this file matches the other files migrating alongside it. These include `ThumbnailBox`, `SelectionCheckbox`, the bottom sheets, and a screen's `pixelPerfect(Int)` helper.

I'm swapping the import and mapping each check one to one: `designWidth <= 0` becomes `DimensionsHelper.config.smallestScreenWidthDp <= 0`, and `PixelPerfect.scale` becomes `DimensionsHelper.scale`. I'm not merging the repeated checks into a shared helper. That would be a separate refactor, and keeping the structure keeps this change mechanical. The log tag and message stay the same even though they still mention Pixel Perfect, so log filters keep working. A test should pin down two cases. When `smallestScreenWidthDp` is zero or negative, the raw 2f is used as dp. When it is positive, the value comes from `DimensionsHelper.scale`.